Localized strings across the app are fetched through ContextHelper.getString2, an unclear name that sits beside the ordinary getString. Wallet status labels, tutorial headers, browser page titles, rank and club texts and similar places all call the numbered variant. Readers cannot tell why it differs or which one they should use. The goal is for every caller in the wallet helpers, and in the other screens that fetch resource strings the same way, to use the plain ContextHelper.getString lookup, with no visible text changing.

In the wallet helper class, the status switch maps the codes 0, 1, 2, 4, 6, 8 and 10 to resource strings such as reserved, accepted and expired. It leaves an empty string for any other code. The tutorial model picks the transfer or red_packet header depending on whether payType equals PAY_TYPE_TRANSFER. The user-agreement opener passes the user_agreement title to ActivitySimpleBrowser.createIntent. All of these go through ContextHelper.getString2. The same call appears in the browser, rewards, agency income, rank club, family club, live list and new-guy gift screens. There is nothing locally that explains why a second getter exists, so the numbered name is simply noise.

I am swapping each call for ContextHelper.getString with the same resource id and leaving the surrounding logic alone. That means the switch cases, the empty-string fallback, the null-name fallback in the live banner, and String.format wrapping stay as they are. I still need to confirm in ContextHelper that getString takes a plain resource id and resolves against the same context and locale that getString2 used. If getString2 did something extra, such as applying an in-app language override, the switch would change what users see. It also matters in ActivitySimpleBrowser, where the title is compared against the recharge string to decide whether to load MainViewModel. Both sides of that comparison have to come from the same lookup, or the check quietly stops matching. Once no caller is left, getString2 can probably be removed, but I will search the project first.

A test should check that each wallet status code still returns its label, that unknown codes return an empty string, and that the tutorial header is right for transfer and for other pay types. It should also check that a browser opened with the recharge title still triggers the recharge-specific setup.